Intent extra keys such as "EXTRA_TRACK" are typed out as raw string literals in every adapter, activity and fragment that opens a screen. If one copy is mistyped, the receiving screen silently gets nothing. Every sender should use one shared definition of each key, so senders and receivers always match.

In MusicCursorAdapter the menu-button click reads the track id from the view's tag as a String. It then starts MenuMusicActivity with FLAG_ACTIVITY_CLEAR_TOP, passing the id under the literal "EXTRA_TRACK". The same literal also appears in BaseActivity, BaseFragment and MyBaseAdapter, where it carries a Parcelable Track. JamBaseAdapter and SCBaseAdapter use a separate "EXTRA_TRACK_PARCELABLE" literal. Nothing ties these spellings together. A typo on either the sending or the reading side compiles fine and only shows up as a missing extra at runtime.

The project already has a Constant class in the model package, and it holds Pages. I'll put the extra keys and the ACTION_UPDATE_PLAYER_BAR action there and reference Constant.EXTRA_TRACK here, which needs a new import. I'll keep the key's string value exactly "EXTRA_TRACK". The readers in MenuMusicActivity and NewWindowActivity probably still use literals and need a look, so they keep matching until they switch over too. One thing to watch: this key carries a String id here but a Parcelable Track elsewhere, so each reader has to read it with the type its sender uses. A test should start the menu from this adapter and check that MenuMusicActivity receives the same id string.